When a licence photo is wider than the screen, so that the picture leaves empty space below it in landscape, the crop saved on the check screen does not match the frame the user sees. Its height comes out wrong. The saved crop should keep the frame's proportions whatever the photo's shape, because recognition relies on getting exactly what was framed.

In saveCroppedPhoto the crop width is the bitmap width scaled by the border's width over (left + right) of the border rectangle, and the height uses the same idea with (top + bottom). That only equals the picture's size when the border is centred inside the picture. A wide photo in landscape is laid out narrower in height than the container and leaves room below it, so top + bottom of the border no longer gives the picture's height. The crop then comes out with the wrong aspect ratio. I will divide the border height by pictureRect.height(), the actual height of the shown picture, and update the doc comment to match. The width formula keeps its current form. When decoding or cropping throws, the catch block swallows the error silently today. I will show a toast and finish so the user goes back to the camera instead of sitting on a dead screen.

The test runs in landscape with an 800×300 JPEG and a 4:3 preview ratio, then presses check. It asserts that the saved file's aspect ratio matches the on-screen frame, the container's second child, within 0.02.